Pinch zoom in the calibration editor goes through a generic listener selected by a numeric code, which makes its behaviour hard to follow. Pinching should zoom the photo around the fingers, and one gesture step should never make the zoom jump sharply.

Today the `CalibrationEditorView` constructor builds its `ScaleGestureDetector` with `PinchZoomListener(this, 0)`. That is probably a shared listener that picks its behaviour from the integer. The editor's zoom is hidden behind a magic `0`, and any change to it risks other callers. I want a listener dedicated to this view. On each `onScale` it clamps the per-event factor to between 0.75 and 1.5, scales `imageMatrix` about `getFocusX`/`getFocusY`, and then invalidates the view.

Because the new listener lives in `app.core` and writes to `imageMatrix` directly, that field has to be reachable from outside the view's package, so I need to check its visibility. I also need to see whether anything else still uses `PinchZoomListener` with code `0`. The total scale stays unbounded, so extreme zoom is worth a look. A test should check that a large scale factor is cut to the clamp bounds, and that the focus point stays fixed on screen.